Several helpers answer "is this activity still alive?": ContextUtils2, ContextValidator, ActivityUtil2, and ContextUtils.isValid. Ad loaders and live-room screens each pick a different one. The wanted outcome is one shared activity-alive check used by every caller, so the behaviour is the same everywhere and there is only one helper to maintain.

BDRewardVideoAdLoader.unregisterObserver currently calls ContextUtils2.isActivityAlive(activity). Only when that returns true and the activity is a FragmentActivity does it remove itself from the lifecycle and log. The GDT reward-video, SigMob, TT and SimpleAdHandlerV2 loaders do the same through ContextUtils2. Other callers use ContextUtils.isValid, ContextValidator or ActivityUtil2. Keeping both ContextUtils and ContextUtils2 invites drift. I'm settling on ContextUtils.isActivityAlive as the single entry point, because ContextUtils is already imported widely. In this file that means swapping the import and the call. The instanceof guard and the removeObserver call stay exactly as they are. The comment above the check still names ContextUtils2, so I should update it too.

It still needs a look whether ContextUtils.isActivityAlive treats finishing or destroyed activities the same way ContextUtils2 did. The different callers pass an Activity, a plain Context or getView(), so it probably needs to accept a Context. It should also return false for null or for a non-activity context. A test should check that a destroyed or finishing FragmentActivity keeps the observer, and that a live one gets it removed.